When a QR code is scanned, the parsed ScanModel result can't actually be used. Its type, login data and shop-payment fields (shop id, money, special price, discount id) can't be read back. A login scan also carries no code at all. Callers need to read these values so they can act on a scan.

Today ScanModel has a constructor that stores `type`, `login` and `shoppay`, and ShoppayBean has a constructor for `shopid`, `money`, `specialprice` and `discountid`. Nothing exposes those fields, though, so code that deserializes or builds a scan result can only pass it around. LoginBean is empty, so a login QR payload has nowhere to put its code. That makes the login path useless.

I'll add plain getters: `getType`, `getLogin` and `getShoppay` on ScanModel, the four ShoppayBean getters, and a `code` String with `getCode` on LoginBean. These stay read-only accessors, with no setters, to match how the model is already built through constructors. All values are Strings, so the callers that branch on type or parse the money values still need a look. `getLogin` or `getShoppay` can be null depending on the scan type, so callers should check for that. A test should deserialize a login payload and a shoppay payload and check that each getter returns the expected field.